The serving page's map draws nothing. Its route router is created without any map view, so the order's route, its pickup and destination markers, and any pickup point the passenger moves never appear on the page. The router should draw on the page's own map. The presenter test should still build its view.

Today FlowMapView has a no-argument constructor, and in onCreate it calls MapRouter.create() with nothing to draw on. The router exists, but it has no map to render onto, so the route stays invisible. The page should own a MapView, and the view should hand that map to the router through MapRouter.create(mapView.getMap()). I want the MapView passed in through the constructor. Looking it up inside FlowMapView would tie it to a layout id, and tests could not supply their own. This changes the constructor signature, so every caller breaks. The activity that wires FlowMapPresenter has to build the MapView and pass it along.

In this presenter test, setUp currently does presenter.setView(new FlowMapView()). It needs a MapView built on the Robolectric application, which means a new import. Nothing in the test bodies should need to change. I should probably check that a MapView can be constructed under Robolectric before onCreate calls getMap(). The new activity-level test should pin down that the markers show the route and that a passenger's departure change moves the pickup point.